In the second image selection list, rows come back wrong once they are recycled while scrolling. An empty slot can still show an image left over from an earlier row. A normal row can stay hidden because an earlier row whose path contained "text" hid it. Each row should show only what its own path calls for.

In onBindViewHolder the code only ever changes visibility in one direction. When the path is not empty, it decodes the file, loads it through Glide and sets selectedImage to VISIBLE. When the path contains "text", it sets itemView to GONE. Neither check has an else branch. A recycled holder therefore keeps whatever state the last binding left behind. An empty slot can show a stale visible image, and a row that was hidden stays hidden for good.

The fix is to make each branch explicit. An empty path sets selectedImage to GONE, and a path without "text" sets itemView back to VISIBLE. The sibling adapter takes a different route and resets visibilities up front, but an else on each existing check works just as well here. One edge case matters: an empty path still reaches the "text" check and becomes visible, with a hidden image. A test should bind a "text" path and then an empty path to the same holder, and check the final visibilities.